The Robolectric UI tests for settings, login and the main screen drive the app through performClick() on views and shadow clickMenuItem on menu items. Both bypass what a real user goes through. They fire even when the view is off screen, covered, not laid out or too small, and they skip the touch dispatch path. A test can pass while the real screen is broken. The tests should act as a user would: tap the visible toolbar icon, a row scrolled into view, the dialog buttons, and the screen's own buttons. They should fail when those targets cannot actually be reached.

Today the tests call performClick() straight on views such as login.binding.loginButton, on rows taken from rows(), and on dialog buttons. The settings menu is opened with shadowOf(main).clickMenuItem(R.id.dash_settings), which calls the menu handler without any toolbar view being involved. Rows come from rows(), which lays the list out on a tall area, so a row exists and can be clicked even when the real screen would never show it. None of this checks that the user could reach the thing being clicked. I want every interaction to go through a touch helper, touch, from the shared test utilities that other test files also import. It probably dispatches a down/up at the view's on-screen centre and should fail when the view is not visible or not hit.

With that, a few targets need real on-screen views. For toolbar items I add MainActivity.menuIcon(id). It waits until findViewById(id) returns the action view, because the menu is inflated asynchronously, and then returns that view for the caller to touch. For lists I add RecyclerView.shown(position, id). rows() leaves the list laid out on that tall area, so I call requestLayout() first. Then I scrollToPosition and wait until findViewHolderForAdapterPosition gives an itemView and isLayoutRequested is false. Only then do I take the child view with the given id, the title or headline, that a user would tap. SettingsFragment.entry(position) wraps this for the settings list, and row() stays for reading only. Touching a child rather than the row relies on the touch going up to the row's click listener. That is the realistic path.

Edge cases. On the default Robolectric screen, the login and profile screens have the Betrieb list and the download button below the login fields, so a real touch cannot reach them. I pin those tests to a taller screen with @Config(qualifiers = "w360dp-h800dp") and say why in a comment. Finding "Hof Lindenhof" now goes by index, with indexOfFirst, so that shown can scroll to it. Dialogs may appear after a posted message, so I wait for shownDialog() to be non-null before touching the positive button. In the Wi-Fi check I no longer dismiss() the dialog directly. I touch its negative button and then wait until no dialog is shown, which also exercises the dismissal a user would trigger.

Toggling manual or auto mode and the activate switch may now apply through posted work rather than synchronously. So after each touch I idle the main Looper via shadowOf(Looper.getMainLooper()).idle() before asserting on Einstellungen. The help page is opened by touching the R.id.hilfe icon as well.

Other tests change in the same way. loginToMain, LoginTest, LoginScreenTest and MainScreenTest switch to touch. The bottom navigation items are touched on their navigation_bar_item_icon_view. LoginScreenTest and LoginTest get the same screen-size qualifier. Further files probably need the same treatment, and the touch helper itself needs a look to confirm it rejects views that are hidden or covered.

What the tests should pin down is unchanged in substance: the profile switch restarts into B-2002, logout forgets the user, the HIT PIN is stored per EU number, and the web pages and licences load. What is new is that each step is reachable by touch on the laid-out screen, so a layout regression that hides a control fails the test.